The `Gfx` helper API is being consolidated under one set of names. Call sites in the menu code, including the control image item, still use the old accessor for per-image parameters. These callers need moving to the unified name so the project keeps compiling and reads consistently.

`ControlImage` reads two per-image parameters through `Gfx.getImageParam`. In `refresh`, parameter 3 times the image height gives `size`. In `paint`, parameter 2 times the image width gives the span to centre within `menu.contentWidth`. Across the codebase the `Gfx` accessors are converging on one vocabulary. `getImageHeight`, `getImageWidth` and `drawFrame` are becoming the standard, and `LevelSelect` now reads image 267's parameter 2 through `getInfo`. So `getImageParam` should become `getInfo` here too, with the same image id and index.

The arithmetic, indices and drawing call stay exactly as they are. Only the accessor name changes, so layout must not move. I still need to confirm that `getInfo(id, n)` returns what `getImageParam(id, n)` did for indices 2 and 3. There may be other callers of the old name, and those need the same rename. A check that `size` and the centred `x` match the old values for a known image would pin this down.